The result-file helper has two public methods named only by number, "1" and "2", and a file-name constant whose only hint is an "E" suffix. One writes the processing-completed flag file and the other writes the checker's pass/fail result file, but the names do not say which is which. This makes the checker's main flow easy to misread and easy to wire wrongly. I want names that say what each method and file is for, with no change in behaviour or output.

Right now `ReturnFile` holds `mReturnFileName` and `mReturnFileNameE`. `createReturnFile1` ignores its argument and always writes a success value to the "_ret_e" file, and its javadoc calls that the processing-completed flag. `createReturnFile2` writes the given pass/fail value to the "_ret" file, which the checker fills in from the XDO status. The delete routine clears both. The trouble is only in the naming: when reading `RTFAccessibilityChecker` you cannot tell which call marks the end of the run and which one reports the result. I will rename the constant to `mCompletionFileName`, the local in the delete routine to `completionFile`, and the methods to `createCompletionFile` and `createReturnFile`, and I will update the javadoc to match.

I keep the file-name string "RunRTFAccessibilityChecker_ret_e.txt" as it is. Whatever polls for these files probably depends on the exact names, so renaming the files is out of scope. Behaviour stays identical, including that the completion method still ignores its argument. Whether it should use that argument is a separate question. Since the methods are public, every caller in `RTFAccessibilityChecker` has to switch to the new names: the early-failure exits, the completion flag after `runRTFChecker`, and the status branch. Any other callers still need a look. A test should check that each method writes to its expected file name with the expected value, and that the delete routine removes both files.